The merchant detail screen stores the merchant's HTML content in a throwaway local variable named `tmp` just before passing it to the WebView. This is a small readability cleanup: the value should go straight into the load call so there is one less unclear name to track. Nothing the user sees should change.

In the success callback of MerchantDetailActivity, the code reads merchantDetial.getData().getContent() into a local `tmp`. It then enables JavaScript on the `content` WebView and passes `tmp` to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The variable is used once, and the name says nothing about what it holds. Renaming it would still leave a pointless temporary, so I will inline the getter call into the loadDataWithBaseURL argument. This is the same kind of inlining cleanup being made in the insurance and evaluation-list classes.

Behaviour does not change. The getter is still called before the load, though now after the JavaScript setting, which is harmless because getContent is a plain accessor. A null content value reaches the WebView exactly as before. No test needs to change beyond confirming the detail page still renders its HTML content.